The auto-scrolling carousel has three problems. It keeps its scroll timer running after it leaves the window and does not pick up again when it comes back. It crashes when its adapter is cleared to null. During auto-scroll it only ever wraps back to the first item and never moves forward to the next one.

Right now the auto-scroll tick handles two cases. When it is not at the end it does nothing, and when currentPosition reaches adapter.itemCount - 1 it jumps to item 0. The fix for the forward case is to call scrollByItems(1) in the missing else branch. In setAdapter, `adapter!!` throws when a caller passes null, which RecyclerView allows, for example when tearing down. I'll guard with a null check and keep the existing itemCount condition as it is.

The scheduler is started and stopped elsewhere, but nothing ties it to the view's lifecycle, so the timer probably keeps firing while the view is detached. I'll hook onDetachedFromWindow to cancel the scheduler, and before cancelling I'll record whether autoScroll was on. onAttachedToWindow then restarts the scheduler only if that flag is set, and clears it. I prefer this to restarting unconditionally on attach, because that would turn auto-scroll on for carousels that never had it enabled. Tests should cover three things: a detach and reattach cycle resumes only when autoScroll was true, setAdapter(null) does not throw, and a tick from a middle position advances by exactly one item.